The model classes are being renamed across the project. The rich-text label class `LabelElement` is now `RichTextModel`. Other renames land with it: `ImageElement` becomes `ImageComponent`, and the library and logger classes are renamed too. The SVG text layout updater still refers to `LabelElement`, so it no longer compiles against the renamed model. Labels still need their text lines laid out. Their text and text container still have to be found when a label is inserted.

SvgTextLayoutUpdater decides with instanceof checks which model elements get text lines. In applyTextLayouts, an ActionElementGroup recurses into its children. A LabelElement gets setTextLines from collectLineInfos. A flagged ComplexShape is handled as an InputItem. In the insert path, a LabelElement supplies its text through getText, and its container is found through findTextContainer on the root of its ContentPart visual. The label type is now called RichTextModel, and the old import no longer resolves. That is the only cause of breakage in this file.

The fix is a straight rename. I change the import, then every instanceof check and cast, including the cast passed into collectLineInfos. I would not add an adapter or keep the old name as an alias. The other callers (ResolveSystemFontsTask, DataMastersPalette, SetValueDialog and the library action) are all moving to RichTextModel directly, and a leftover alias would split the naming. Branch order stays the same: group first, then label, then the flagged ComplexShape. Labels that are also groups or shapes therefore resolve the same way as before. I should still check whether a collectLineInfos overload typed on LabelElement needs its parameter type renamed, and search the rest of the project for remaining LabelElement references. A test should confirm that a RichTextModel inside an ActionElementGroup still receives text lines. It should also confirm that inserting a RichTextModel into a viewer still picks up its text and container.